The domain use cases are being renamed and moved so that they all follow one convention: a UseCase prefix and a home under the domain usecase packages. Examples are the power-control delete rule, the schedule delete rule, the AC model getter, and the user-management and alerts use cases. Several view-layer injection factories still refer to the old class names. The power limit control view model factory is one of them, and it still expects the old delete-power-control-rule type. These references need to point at the renamed types so the app compiles again and the naming stays consistent.

Today PowerLimitControlViewModelFactory imports pt.edp.redy.domain.usecase.rule.DeletePowerControlRule. It uses that type in four places: the gatewayProvider field, the constructor, the static create() factory method, and the parameter of the static method that asks the module to build the view model. Its other dependencies already follow the prefixed convention: UseCaseGetPowerControlRule, UseCasePostPowerControlRule, UseCasePutRetryRule and UseCaseGetFilteredModules. So this delete rule is the one inconsistent name. The class itself is being renamed to UseCaseDeletePowerControlRule, and once that happens the old reference no longer resolves.

The fix is a type rename inside this factory, applied in all four positions and in the import. The package stays pt.edp.redy.domain.usecase.rule, so only the simple name changes. I am keeping the field and parameter names as they are, gatewayProvider and deletePowerControlRule. The parameter order also stays exactly the same. Callers pass these providers by position, and swapping or renaming them would add risk without any benefit. I could add an alias or keep a deprecated subclass under the old name, but that would leave two names for one concept, and the point of the rename is to have only one.

The same kind of update is needed elsewhere. ACProgrammingViewModelFactory moves to UseCaseDeleteScheduleRule, and to UseCaseGetAcModel under a new interfacedata package. ManageUserActivityMembersInjector and MessageDetailViewModelFactory move to types in the usecase.usermanagemenet package. The spelling of usermanagemenet looks odd, but it is the package name in use, so I reference it exactly as written. AlertsMenuActivityMembersInjector moves to UseCaseGetAlerts. The module's provideViewModel signature for power limit control probably also needs to take the new type, and so does wherever the component binds it. I still need to check both.

Behaviour does not change. The null check on the module's return value stays as it is. A useful test is a compile plus a quick check that the power limit control screen still gets a view model built with the delete use case injected. A full build is the real safeguard here, because any stale reference to the old name will fail to compile.